Image search from the search result screen is unreliable. If the system kills the activity while the camera app is open, which is common on low-memory devices, the captured photo's path is lost and the picture cannot be used on return. If the photo file cannot be created, the camera opens anyway and its result points nowhere. The gallery picker may also be reported as missing even when one exists. Taking or picking a photo should work reliably, including after the activity is recreated.

The camera flow in CommonSearchResultActivity stores the target file path in the field cameraFilePath, then launches the camera with EXTRA_OUTPUT set to that file. That field lives only in memory. While the camera app is in front, our activity can be destroyed and rebuilt, and when the CALLBACK_CAMERA result comes back, cameraFilePath is empty. The photo is probably written to disk, but we no longer know where it is. There is a second fault: if StorageUtils.createImageFile throws, the code still calls startActivityForResult, so the user takes a picture with no output file behind it.

I'll save cameraFilePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A plain string key in the bundle is enough. Saving a File or a Uri would add nothing, because only the path is needed to read the photo back. I'll move startActivityForResult inside the try block, so the camera only starts once EXTRA_OUTPUT is set. In the catch block I'll set cameraFilePath back to null, so a stale path from an earlier attempt can't be mistaken for this one. The comment that says the camera still starts without EXTRA_OUTPUT has to change to match. As it stands, a failure to create the file is silent apart from the stack trace. Whether the user should see a message is worth deciding separately.

In openGallery, the ACTION_PICK intent gets its data URI only after resolveActivity runs. A bare ACTION_PICK with no data may match nothing, so the "没有系统图库" toast can show wrongly. Setting the data before resolving fixes that.

Tests should check three things. After the activity is recreated mid-capture, the camera result still finds the photo at the saved path. When the file can't be created, the camera does not start. The gallery check succeeds when an image picker is installed.